The orders client, and the other API wrappers built the same way, call RxJava, the logger and OkHttp through short names whose meaning is unclear: `.a(...)` for chaining, `Observable.a(...)` for both values and errors, `c.a.a_2.a(...)` for logging, and `raw().a` for the request. Nobody can tell what these calls do, and they do not match the libraries' public API. They should read as the ordinary, documented library calls, with the same behaviour: transport and HTTP failures still become the same typed exceptions, and the same messages still reach the log and Crashlytics.

Every public method in OrdersClient takes the Observable of Result from ordersApi and chains two `.a(...)` calls onto it. The first gets an action object such as UserOrdersAction or CreateOrderAction. The second gets either errorHandlingTransformer() or, for submitOrder, resultTransformer(). Going by the argument types, the first is a side effect on error and the second applies a transformer. In RxJava 1 those are doOnError and compose, and I'll write them that way. The action is attached before the transformer, as it is now, so it still only sees errors that come from upstream of the result mapping.

In handleResultError and handleResult, `Observable.a` does two separate jobs. Given result.response() it builds the default observable that emits the response. Given an Http*Exception it builds a failing observable. I'll pick between them by argument type. The response case becomes Observable.just and every exception case becomes Observable.error. This matters because just(exception) would still compile but would hand the exception to subscribers as an onNext value rather than failing the stream. The default observable still starts from result.response() even when isError() is true, and that value is probably null then. That is harmless because every branch under isError() replaces it. Non-2xx replies replace it too, and only a 2xx reply leaves it as is.

The `c.a.a_2.a(...)` calls are clearly logging: they take a throwable and a message, or just a message, and sit next to Log.e. I'll turn them into Timber.e and import timber.log.Timber. The one-argument call logs "Server responded with error. Code: ... message: ...", and error level fits that line. Log.e and Crashlytics.logException stay where they are. `result.response().raw().a` feeds the "Request:" part of the Crashlytics details string, so it is the OkHttp request and becomes raw().request().

FirebaseTokenService, MonolithService and MembersApiService have the same pattern and need the same treatment. There, the transformer factories also return `Observable.c_2<Result<T>, Response<T>>`, which is Observable.Transformer. MonolithService also spells Crashlytics as `com.crashlytics.android.a_2.a`, which is logException. In OrdersClient the declarations of errorHandlingTransformer() and resultTransformer() still need a look for the same return type. I also still need to check that each action class really implements Action1<Throwable>, so that doOnError accepts it. The transformer classes must implement Transformer and call back into handleResultError or handleResult, probably through flatMap, and their internals may use the same kind of names.

I don't want to change behaviour along the way. The classification stays as it is. ConnectException and any other IOException become HttpNoInternetConnectionException, SocketTimeoutException becomes HttpServerDownException, and non-IO errors become HttpGeneralErrorException. In handleResultError the server's error code is still copied onto httpResponseException.errorMessage, as its comment promises. The details string still goes only to Crashlytics, and subscribers still get only the message. I won't merge the two near-identical handlers either, because that would be a separate refactor.

A test should feed handleResultError and handleResult a Result wrapping a ConnectException, a SocketTimeoutException, some other IOException and a non-IO throwable. Each should produce an observable that terminates with the matching exception type and emits no values. A 2xx Result should emit its Response unchanged. A non-2xx Result should end in HttpResponseException, and for handleResultError it should carry the error code from the body. A body that can't be parsed should fall back to the "I'm having a hard time understanding the request" message. Running submitOrder and one errorHandlingTransformer method end to end would confirm that doOnError and compose line up with the action and transformer types.